The shared base class for the app's dialog fragments is called ActivityListener. It is a DialogFragment, not a listener, so the name misleads anyone reading or extending dialog code. Give it a name that says what it is, and have every dialog and every caller use that name.

Today CommonMenuDialog extends ActivityListener. That class extends DialogFragment and only adds helpers such as getHostActivity, which returns the attached activity. The same goes for MessageDialog, UserExperienceDialog, LinkDialog, ActionDialog, GuideDialog and TimeRangeDialog. Callers like AddLinkageFragment and RelateChimeActivity also hold built dialogs in variables typed ActivityListener. The name suggests a callback interface, which is the whole problem. Nothing about the behaviour is wrong.

I am renaming the class itself to BaseDialogFragment, which matches the BaseFragment already in that package. I am not adding a new subclass and deprecating the old one, because two parallel bases would only spread the confusion. This is a pure rename, so method bodies stay as they are. Each subclass needs only its import and extends clause changed, and each caller needs its variable type changed. Any other file that still names ActivityListener, including Javadoc, still needs a look. No behavioural test is needed. A clean compile of every module proves no reference in code was missed, though it cannot catch a mention in Javadoc.